Several places in the song-collection, public-song and selected-song code are hard to read. Magic numbers stand in for meaning, such as the cloud flag compared to 1 and the handler message codes 100 and 5. Some variable names also say the wrong thing: a single song is called `songs`, a song name is called `spell`, and two XH parameters differ only in letter case. The code should read the way it behaves, with named values and accurate names, so that future edits do not misread it. Behaviour must stay exactly the same.

In CollectSongDao, the cleanup pass over cached collections looks up each collected song number with KsongDao.getSongBySONGNO. It deletes the collection entry when the song is missing locally or when getCLOUD() equals 1. The literal 1 carries the whole meaning of "this song lives on the cloud platform", and only the Chinese comment above it explains that. KtvAddPlay already serves as the home for the play-related codes used elsewhere, and the other call sites being tidied up use names from it such as SONG_PRIORITY. I want this comparison to use the named cloud value from KtvAddPlay so that readers see the intent directly. I still need to confirm that the constant I reference there equals 1. The rename is only safe if the comparison stays identical.

addCollectSongs takes one Ksong but names the parameter `songs`. That reads as if a list were being inserted, and it sits next to code that really does loop over lists of song numbers. Renaming it to `song` touches every getter in the SQL building, the cache add, and the notifyCollectChange call. Nothing else about that method changes. The score still goes into the MINVOL column. The insert is still only queued on the database thread before the cache and the notification are updated. Nothing rejects an already-collected song yet. Those are separate concerns, and mixing a behavioural fix into a naming pass would make both harder to review. So this method keeps its logic as is, and the existing comments stay accurate.

The same kind of mislabel appears in the song-name prefix search over mCollectSongCacheList. It reads getSONGNAME() into a local called `spell`, then checks it against q.songName and takes the next character after the prefix. Anyone reading that would assume it works on the pinyin spelling column, which is a different field with its own prefix logic elsewhere. Calling the local `songName` matches what it actually holds. The startsWith check, the length check and the substring bounds stay exactly as they are.

The neighbouring DAOs and the adapter get the same treatment so the vocabulary is consistent. updatePublicSongsXH and SelectedDao.updateXH both take a new XH and an old XH. One of them distinguishes the two only as `XH` versus `xh`, and the other calls the old one `id`. Both become newXH and oldXH, and the comment in updateXH is adjusted to match. In SelectedMusicAdapter, the local `selects` holds a single Kselected and becomes `selected`. The raw handler codes 100 and 5 become the MainActivity names for querying the selected-song count and playing the next song. The literal 1 passed to selectReplayAdd becomes KtvAddPlay.SONG_PRIORITY. Each of those names must map to the same integer as before, and I need to check that against MainActivity and KtvAddPlay.

I am deliberately not introducing a broader enum or refactoring these methods. The codebase already communicates with plain int constants on KtvAddPlay and MainActivity, and handler messages are dispatched on ints. Naming the existing values stays consistent with that and keeps the change mechanical. CollectSongDao needs a new import of KtvAddPlay. I should search for other uses of updateXH and updatePublicSongsXH callers, though only parameter names change, so positional calls are unaffected.

For verification, a test should pin down that a collected song whose Ksong has the cloud flag set is removed by the cleanup, and that a local, non-cloud song survives. addCollectSongs should still produce the same insert values and one cache entry per call. The song-name prefix lookup should return the same next-character set for a given q.songName. The adapter's priority and delete clicks should still send the same message codes as before.